The asset tab fragment doesn't behave like a normal Android fragment. Its view setup, string lookup, context access, activity launching and detach checks all go through single-letter methods whose meaning is unclear. Nothing shows these are the framework's lifecycle hooks, so the tab may never build its view or react properly. The sibling profile and recommend tabs have the same problem.

The tab should use the standard fragment lifecycle and accessors. It should request account data keyed on the stored login token rather than a user id. It should refresh on bid, login and recharge events only when the event's current flag is set. The dialogs and the account-detail screen should open exactly as they do now.

Today AssetFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and it builds dialogs and intents from `b()`. It launches screens with `this.a(intent)`, reads the title with `a(R.string.three_tab_title_zc)`, and guards event handlers with `!f()`. It is unclear what these names map to on BaseFragment. If they are not the framework's `onCreateView`/`onViewCreated`, the framework never calls the overrides. If `b()` is not the hosting activity, the dialogs and intents use the wrong context. ProfileFragment and RecommendFragment use the same pattern, including `k()`, `l()` and `o()` for resume, pause and view teardown, so they need the same treatment.

The fix I want is to name the real Fragment API directly. That means overriding `onCreateView` and `onViewCreated`, and using `getActivity()` for contexts. It also means `startActivity(intent)` to open AccountDetailActivity, `getString(...)` for the title, and `isDetached()` in the event guards. I'm not adding wrapper helpers on BaseFragment that keep the short names, because that would leave the lifecycle wiring just as hard to check. Standard names let the framework dispatch and let a reader confirm it. The body of each method stays as it is. The root view is still reused and detached from its old parent before being returned. The back button is still hidden and the views are still looked up by id.

`loadAssetData` currently bails out when `AppState.userId` is blank and formats `ApiUrls.myAccountUrl` with it. The request should be keyed on the login token, which the state holder now keeps in `pendingValue`. Both the blank check and the `String.format` argument should switch to that field. Keeping the check on one field and the format on another would let a request go out with an empty segment. I'll also update the comments so they say "login token" rather than "user id". The early return still leaves the content visible with the old numbers, and that behaviour stays.

The event handlers for DetailEvent, LockEvent and FlagEvent check `.success`. Those event classes probably expose the flag as `enabled` now, so the three guards read that field. The null check and the detach check stay in the same order, so a null event never gets its flag read. I should confirm that `isDetached()` is the intended guard and not `isAdded()`. A fragment that was never attached also reports false from `isDetached()`, so the refresh could still run with a null `getActivity()`.

That null case is the main edge case to watch. Every `getActivity()` call in the dialog builders and the intent creation assumes the fragment is attached. These paths run from clicks and from `updateLoginState`, so in normal use they should be attached. The `showCashDialog` path still throws on an unknown type, and the account-detail path still throws on an unknown account type. Those paths are unchanged.

Beyond this file, ProfileFragment and RecommendFragment get the same renames. In RecommendFragment the `onResume`/`onPause` overrides drive banner auto-play and `onDestroyView` clears the notice dialog. ProfileFragment also drops an unused AppUtils import and switches to `AppUtils2.getString2`. I still need to check that BaseFragment doesn't declare the old signatures as abstract. A test should pin down four things. First, `onCreateView` returns the same root view on a second call, detached from its previous parent. Second, no request is sent when the token is blank. Third, the account URL is formatted with the token. Fourth, each event triggers `updateLoginState` only when its `enabled` flag is true and the fragment isn't detached.